The image compression loop in CropImageUtil makes a fresh File object on every pass just to read the output size. The uCrop options setup also spells out a fully qualified class name even though UCrop is already used by its short name. Both should be tidied without changing behaviour.

Inside the quality loop, after JniCompressBitmap writes the bitmap to _path, the code builds a new File from _path only to read its length into newFileSize. A variable named file is already in scope there, and it probably points at the same output path. Reusing it removes a throwaway object per pass and keeps the size check tied to one reference. Before I switch, I need to confirm that file really is built from _path and is not reassigned first. If it points elsewhere, the loop would compare the wrong size and either exit too soon or never stop. File.length() reads the disk each time it is called, so caching is not a concern.

In the crop setup, UCrop is already used by its short name for UCrop.of, so writing com.yalantis.ucrop.UCrop.Options is just noise. I can use UCrop.Options with no change in behaviour. A test should check that the size used to end the loop matches the file actually written at _path.